FragmentLifecycleForRxLifecycle refers to the RxJava subject type through an opaque import, g.a.g0.i_2. That makes the fragment lifecycle plumbing hard to read, and it does not line up with how the lifecycle providers are typed elsewhere. The code should name the real RxJava subject type, so readers and the compiler see the same thing everywhere.

Today getLifecycleSubject casts the fragment to FragmentLifecycleProvider and returns i_2<FragmentEvent>, imported from g.a.g0. What that type is can't be read off the code. Other places are moving to real names: BaseActivity now holds a BehaviorSubject and returns Subject<a>, and SubjectProvider returns Subject<T>. So FragmentLifecycleProvider.getLifecycleSubject() probably returns Subject<FragmentEvent> as well, and this helper has to match or it won't compile. I'll import io.reactivex.subjects.Subject and change only the return type. The cast and its caveat stay: callers must check instanceof FragmentLifecycleProvider first, or the cast throws ClassCastException.

I'm not widening the return to Observable. The callbacks here push events into the subject via onNext, so they need the Subject type. I still need to check that the provider interface itself declares Subject, and whether the d.g.a.f.FragmentEvent import needs the same cleanup. A test should register a fragment and assert that its subject receives the matching FragmentEvent for each lifecycle callback.